In the menu activities, the method that runs when the image is tapped is called finishExit, yet it builds and shows the styled notice dialog and exits nothing. The name misleads anyone reading the code, next to confirmExit. Give it a name that says it shows information.

In Amenu, the R.id.img branch of the click switch calls finishExit(). That method creates a fresh SpannableStringBuilder and fills it through the spannable* helpers, which append to the builder field, so the text is not doubled on repeated taps. Nothing in it finishes the activity. FirstMenu2 and YouMenu2 have the same method, and FirstMenu2 also has a real confirmExit that shows a "아니오" dialog. Next to that, finishExit reads as an exit path, which is the confusion I want to remove.

I am renaming the method, not splitting or restructuring it, because its behaviour is correct. Only the name is wrong. The call site in the click handler changes with it. So do the doc comments on the spannable helpers, which say the method "creates" the builder and must run first. I am renaming in all three activities so they stay consistent. The method is public, so I still need a search for other callers, probably only these click handlers. A test should pin down that tapping the image opens the dialog once, with the text shown once.